Across the Android UI code, many calls cast the result of findViewById, or of a lookup helper like vw.get, to View when it already returns a View. In SubastaAdapter's two confirmation dialogs, vConfirma, a View, is also cast to View before each findViewById call. These casts do nothing. They clutter long chained expressions and trigger redundant-cast lint warnings. I want them gone throughout the codebase, with behaviour left exactly as it is. The narrowing casts to TextView, PlayerView and similar types must stay.

In SubastaAdapter there are two nearly identical blocks that build a confirmation alert from R.layout.inc_alerta_img. One quotes the player's price in escudos and the other in cash via getPrecioPOTD. Both fill the message, the yes/no buttons, the PlayerView and the player name. Each lookup is written as ((TextView)((View)vConfirma).findViewById(...)). vConfirma is already used as a View a few lines above, where vConfirma.setId and vConfirma.findViewById(...).setVisibility are called without any cast, so the inner (View) cast is a no-op. The cause is just leftover defensive casting, probably copied from one snippet to the next.

The fix in this file is to drop the inner (View) wrapper in both blocks. That covers the msg, aceptar, cancelar, pv_player and nombre_jugador lookups. The outer casts to TextView and PlayerView stay, because setText and load need those types. I am not folding the two blocks into a shared helper, even though the duplication suggests it. That would mix a behavioural refactor into a mechanical cleanup and make it harder to review. Merging them can come later.

The same pattern appears elsewhere, and I'm fixing it in one sweep so the redundant-cast warning disappears project-wide. Examples are MainButton's background field, TiendaSeccion's filter header visibility, and ShopSection's and JobsDetails' close buttons. Others are ImprovePlayer's terminar background, GameResult's franja colour and DailyContestEventRankingAdapter's background. In each case the call that follows (setVisibility, setOnClickListener, setBackgroundColor, or assignment to a View field) only needs View, so removing the cast changes nothing. StarterPack is slightly different. There some lookups go through vw.get(...), and its result is already used uncast, as with vw.get(...).setScaleX. Because of that I'm treating it as returning View too and removing the (View) casts there. The (PromotionItem) cast on bundle.getItems().get(i) is redundant in the same way, assuming getItems is typed as a list of PromotionItem. I should confirm that signature before relying on it, since a raw list would make the cast required.

As for edge cases, a redundant upcast cannot fail at runtime, and removing it cannot introduce a ClassCastException. Null results pass through exactly as before. The only risk is the compiler: if any of these receivers or helpers were declared as Object or a raw type, the cast would be load-bearing and the build would break. That would surface immediately at compile time, not silently. I must not touch any narrowing cast, such as (TextView), (ImageView), (RelativeLayout) or the LayoutParams casts. Those narrowing casts still carry meaning. Formatting and the line-break style of the chained setText and load calls stay unchanged to keep the change minimal.

Nothing else needs to change alongside this. There are no API, layout or resource edits, and listeners and IDs are untouched. Other files with the same pattern may still need a look to complete the sweep, but a missed one only means a leftover warning.

For verification, there is no new behaviour to test. The real check is that the project compiles and the redundant-cast lint count drops. Beyond that, I'd exercise the auction flow. Opening both confirmation alerts should still show the formatted message with the escudos or cash amount, si/no labels, the shirt images and the player name. Tapping cancel should still dismiss the alert.